Several screens bind their layouts by hand, and every child lookup goes through a2_2.v, a helper with an unclear name that sits under an androidx.lifecycle import. The notifications screen is one of them. Readers cannot tell what the call does without digging into it. That makes these binding blocks hard to review and risky to edit. I want each lookup to use the standard, documented way of finding a child view by id. Every screen should still bind the same views and still report the first required view that is missing.

NotificationsActivity inflates activity_notifications without a parent and walks a chain of nested null checks. Before each lookup it sets missingId to the id about to be searched. So if a lookup returns null, missingId already names the view that could not be found. Each child comes from a2_2.v(view, id), and most are cast to a nullable type such as ConstraintLayout?, ImageView? or RecyclerView?. The l_toolbar view is wrapped with DetailsBinding.bind. The root itself is cast to SwipeRefreshLayout, and when everything is present a TargetsDialogBinding is built from the pieces.

The trouble is the lookup helper. a2_2 is an unclear name under androidx.lifecycle, and nothing at the call site says what v does. The surrounding code only makes sense if it means "find this child by id or return null". AndroidX already ships exactly that as ViewBindings.findChildViewById in androidx.viewbinding, and generated binding classes rely on it. Switching to it changes only the import and the call name. The casts, the missingId bookkeeping and the nesting stay as they are.

I could go further. I could replace the whole hand-written block with a generated binding's inflate call, or flatten the nesting into the run bind@ early-return style that PaymentsActivity uses. Both would touch the constructor arguments of TargetsDialogBinding and the error path, which is more than this change needs. Keeping the shape identical also makes the swap easy to check, one call at a time. The other screens get the same treatment: PaymentsActivity with its typed findChildViewById<T> calls, AutoReplyPluginActivity, LeadsFormsActivity, and probably more.

The main thing to check is that the two calls behave the same. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. In this file that is fine, because the root is taken by a direct cast to SwipeRefreshLayout rather than looked up by id. PaymentsActivity and AutoReplyPluginActivity do look up swipe_to_refresh by id, though. I need to confirm in their layouts whether that view is a child or the root, and whether a2_2.v ever matched the root. The untyped calls here return View?, so the explicit nullable casts stay. Where the result is used as a plain View, as with toolbarView, no cast is needed.

Elsewhere, the androidx.viewbinding artifact should already be on the classpath, since DetailsBinding and the other binding classes exist, but I want to confirm that. Once every caller has moved, I need to search the project for remaining references to a2_2. If there are none, the helper can probably go.

A test should inflate activity_notifications and check that every field of the resulting binding is non-null and is the same view that findViewById returns for each id. It should also confirm that the toolbar binding wraps the l_toolbar view. Where practical, a layout with one required id removed should produce the failure that names that id, so that the missingId order is pinned down.